The payment method mapper still reads the old token fields. The card, pay-by-link and financial product tokens now carry their data under the names the payment server uses. Cards, banks and financial products must keep showing the right image and label in the SDK's views.

PaymentMethodMapper visits each token type and builds a PaymentMethodDescription. Today it reads imageUri, cardNumber and suffix from CardToken, imageUri and name from PblToken, and imageUri and displayName from FinancialProductToken. Those fields no longer describe what the tokens hold. The card's image is now brandImageUrl, its number is cardNumberMasked and its label is name. The bank's image is brandImageUrl and its label is bankName. The financial product has imageUrl and accountNumber. So I am pointing each visit method at the matching field. I am keeping the mapping shape and the CardPaymentMethod and PaymentMethodDescriptionImpl constructors as they are, rather than touching the description types. I still need to confirm that CardPaymentMethod's third argument really means the card's name and not a suffix.

For financial products, the fallback stays: when accountNumber is null or empty, the name is used. The local variable keeps the name displayName. The comment above it still talks about displayName and says PBL uses name, so I should reword it. Tests should build each token through its fields and check the image and label that come out. They should also cover accountNumber being null and being "", both falling back to name, and a non-empty accountNumber winning over name.